When the notifications request fails, for example because the network drops for a moment, the child and parent screens should still show the result of what the user just did. A sent task should stay sent, and approvals and rejections should stay done. Today nothing checks this, so a notification failure could quietly hide or undo a real result.

ChildModeTest checks that sending a task moves it to "Venter på godkjenning · 1 av 1" and that the parent's pending list holds it. All of that runs against the stub with working notifications. Probably the app refreshes notifications around each action, and if that call throws it could replace the success message or roll back the shown status. I want a test that makes only the notifications endpoint fail. Changing the stub itself would affect every other test. Instead I put a small local HTTP proxy in front of it that forwards every request except paths ending in "/notifications", which get a 503.

In the child test I render RenvenixAppScreen with the client that talks to the proxy. I wait for "Ikke startet · 0 av 1", tap the send tag for the single task, and then require both "Oppgave sendt til godkjenning." and the pending status line. The parent side gets a matching test that approves one task and rejects another. It first expects the "Klarte ikke å oppdatere varsler akkurat nå." message, which probably means the screen code has to surface that error without losing the result of the action. Each test stops the proxy at the end.